The SIM card data model types have clumsy or inconsistent names: SimcardBaseModel, InactiveSimCardModel, UdpSimCard, CustomerData. These make the repository and view-model code harder to read. The types should be renamed to clearer names, and every user such as MultiCardRepository should move to the new names with no change in behaviour.

MultiCardRepository extends ReadableSubRepository with Subscription as its source and a List<SimcardBaseModel> as its output. Its transform method simply returns from.getSubTypeModel().getSimcardInfos() and never checks the sub-type model for null. The shared model is being renamed to SimCard in the same package, so the import, the generic parameter and the return type of transform all have to follow. The body stays exactly as it is, and so does the missing null check, which the Javadoc mentions.

The same rename touches AddDeviceHelper, SimCardLabelViewModel and OrderListViewModel, together with the sibling renames NotActivatedSimCard, ChildSubscription and Customer. I could keep type aliases or deprecated subclasses to soften the move, but Java has no aliases and subclasses would leave two names for one concept, so a clean rename is better. Anything that injects MultiCardRepository and reads its list probably needs a look, for example callers of getCorrectMultiCardsAmount. A test only needs to confirm that transform still returns the sub-type model's getSimcardInfos list unchanged.